On the prayer screen, tapping the button that should switch between the qibla compass and the prayer-times panel does nothing, so users can never reach the prayer times. Also, after pressing back, the screen's clock keeps ticking behind the screen that reopens. The toggle should work from the first tap, and leaving the screen should stop its clock.

Right now initializeLogic disables showqibla, so neither slide handler ever runs. It also leaves the button's alpha at the default 1, which the toggle reads as the prayer panel showing, even though the compass is what is on screen. Simply enabling the button would not be enough, because the first tap would then try to slide the prayer panel away. So I enable it and also put it in its qibla state: alpha 0.99, the slahh icon, and qiblaToggle = 111. That way the first tap brings in the prayer panel, and a second tap brings the compass back. The comment near _SetBackground has to change to match the new starting state.

For the clock, _timer is never cancelled, so its task keeps updating time after the activity is gone. I add an onDestroy that cancels _timer. That ends the clock, the empty per-second task and any pending slide. The test should tap showqibla twice, checking after each tap which of compass and prayercontainer is shown. It should then go back, read the old time view, wait more than a second, and check that the text has not changed.